Looking up a notifier by an id that has no row crashes instead of reporting that nothing was found, and the notifier lookup and count never release their database cursors. A missing notifier should come back as null, and cursors should not leak.

In NotifierTable, getNotifier queries by id, calls moveToFirst only behind a null check, and then reads columns 1 and 2 no matter what. When no row matches, those reads fail on an empty cursor, so the caller gets an exception rather than a usable "not found". Neither getNotifier nor the count method ever closes its cursor, so each call leaks one. I'll check getCount before building the NotifyClass, and on an empty result close the cursor and return null. I'm choosing null over a default NotifyClass because a caller can test for it without confusing it with real data. The cursor must also be closed on the normal path. The count method has to store the count in a local variable, close the cursor, and then return the value.

The same leak pattern appears in CustomerTable and ShippingAddressTable, so those single-row lookups and counts get the same close calls. Whether their lookups also need a guard for a missing row still needs a look. In StoresTest, the notifier test should assert that getNotifier(3) returns null after ids 1 and 2 have been set up. The existing assertions on current values should keep passing.